The generated mapper builds the save-file-scan dialog binding inline, in one long case that maps the views, casts each slot, calls the constructor and sets up flags and tags. Other bindings are moving that setup into their own classes so the mapper only dispatches. I want this dialog binding to do its own binding from an inflated view, with the same result as today, so the slot layout sits next to the fields it feeds.

The mapper probably has its own case for this dialog that does all the work inline. It maps the inflated view into an array of slots against sViewsWithIds, casts each slot to the view type the layout should hold, passes some of them to the DialogSaveFileScanBindingImpl constructor, sets mDirtyFlags to -1L, clears a plain tag and calls invalidateAll. Keeping that logic in the mapper means the slot indices and view types live far from the class whose constructor consumes them. The cases for activity_main and botsheet_ai_fm_container are being reduced to a single call on their binding class, and the bottom bar bindings get the same kind of method, so I follow that pattern here instead of leaving this one inline.

I add a public static bind(View) to the class, which needs an import of ViewDataBinding. It maps 13 slots, 0 to 12. Slots 5, 3, 11, 0, 6, 12 and 4 reach the constructor. Slots 1, 2, 7, 8, 9 and 10 are only cast, so a wrong view type there still throws ClassCastException. It then clears the tag on parent and invalidates. The bottom bar versions also set a keyed R.id.dataBinding tag on the root. This dialog's method does not, so I still need to compare it with the inline case to confirm the root tagging matches. The mapper case for this layout probably becomes a plain call to bind. A test should check that binding an inflated dialog gives the same result as before: the fields are wired to the right views, the tag on parent is null, and the dirty flags are all set before the rebind.